The spoken-time test in SoundTest names the clips that SoundPlayer uses in two separate places. The spoken helper builds its own digit array and loads now, hour, just and minute inline. Later it lists every clip again in a hand-typed array to read back what was played. If a clip is added or renamed, one copy can be updated while the other is forgotten, and the test then quietly fails to report a clip that was said. I want the set of clips written down once, in the order PlayThread expects, so the loading and the readback can never disagree.

Today spoken(hour, minute) sets the clock with at(14, hour, minute) and creates a SoundPool. It builds a local digits array (zero through ten, with thrie and night as the resource names), and loads those into clockInt in that order. It then passes pool.load calls for now, hour, just and minute directly as arguments to the PlayThread constructor. After the run it walks a separate literal array of fifteen resource ids, words first and then digits, and puts each playback into a TreeMap keyed by negative priority. That map gives the order the clips were said. The same clips are listed twice, and nothing ties the two lists together.

I plan to lift both lists to class level as static final arrays. digits keeps clockInt's order. words holds now, hour, just and minute, in the order their load ids feed PlayThread's parameters. A short doc comment on the pair records that ordering. Inside spoken I load words into a parallel spokenWords array and pass spokenWords[0] through [3] into the same constructor positions where the inline loads sit today. clockInt[0] still goes in as the zero clip. For the readback, I iterate over the two arrays themselves rather than a third copy.

I could merge everything into one combined array and slice it by index. But PlayThread takes the digit ids as an array and the words as separate arguments, so keeping two arrays matches the constructor's shape and avoids magic offsets.

The lookup order changes from words-then-digits to digits-then-words. That is harmless because the TreeMap orders by priority, not by insertion. It would only matter if two clips shared a priority, since the later put would overwrite the earlier one. Per the existing comment each clip gets a lower priority than the one before, so that should not arise.

Load order also shifts: the words are now loaded after the MediaPlayer is prepared, not in the middle of the constructor call. Sound ids are still distinct, and the readback goes by resource id, so I expect no change there.

The existing assertions built on spoken should pass unchanged. That is what pins this down: the spoken string for each clock stays identical.